Pushed notifications, account deactivation and queued card tooltips have no single shared owner today, so the dashboard host and other callers cannot all reach the same ones. Tooltips should appear one after another, highest priority first, and never overlap.

Today the controller holds the data and balance dispatchers and the profile events, but nothing for notifications, deactivation or tooltips. The dashboard host already imports NotificationCenter and DeactivationManager from the notifications package. So I'll create one instance of each here, where every listener can reach them, rather than letting each screen build its own and drift apart. I'll do the same for the tooltip queue. I'm building it with a Handler on the main looper because presenters such as the Banner display mode touch views and toasts, and requests may be queued from any thread. I still need to check that Handler is imported in this file, since I'll use it unqualified.

getPlayer() will hand back the same queue typed as app.api3.Player2. I still need to confirm that TooltipQueue actually implements Player2, and find out which callers use that interface. A presenter that never calls onTooltipShown would block everything behind it, so presenters need to call it even when there is nothing to show. Banner already does this when the message is empty. A test should check that the queue shows requests in priority order. It should also check that the next request waits until the current presenter's callback has run.